The Tools tab is getting a timestamp converter card, but tapping it opens nothing. The menu click handler does not route that tool's id to any screen. Tapping the card should open the timestamp converter screen, under the card's title, just as every other tool and calculator card opens its own screen. Otherwise users hit a dead card.

MenuClickListener maps each menu id to an activity through a switch. According to its comment, tools use ids 1000 to 1016 and calculators use 2000 to 2013, and any other id leaves intent null. The new tool card probably carries id 1017, right after RandomNumberGeneratorActivity at 1016. That id has no case, so intent stays null and the tap does nothing. The fix is to import TimestampConverterActivity, add a case for 1017 that builds an Intent for it, and bump the comment's tool range to 1000 to 1017 so the comment stays accurate. A separate branch or a lookup by name would not fit, since every other tool already routes by a fixed numeric case in the same switch.

I still need to check that the card's menu id really is 1017 wherever the tool items are defined. I also need to confirm the activity is declared in the manifest and that its title matches the card's label. The routing test taps every card on the three tabs. It checks that each one opens a screen whose action bar title, or else its activity title, matches the card text, ignoring case (Currency is an exception). It also pins the total number of opened screens at 74, so the new card has to be counted there.